The content-padding parameter threaded through our composables uses a project-local type called ScreenModifier. The card, row, panel and player components then cannot take the standard Compose padding values that callers already have. The Campaign.Companion local in the series card content is also declared with a type that doesn't fit what that companion actually is. I'd like these signatures to use the framework's padding type, and the companion local to be typed correctly, so the code compiles cleanly and matches how Compose callers pass padding.

Right now SeriesCardContent's constructor takes a ScreenModifier for the padding argument. The lambda dispatch further down casts actionHandler to ScreenModifier before forwarding it. The value only ever describes padding. It is passed through to things like ContentRow's contentPadding and StyledPanel's padding. So the real type is Compose's PaddingValues, and the local ScreenModifier alias just gets in the way of interop. I'll import androidx.compose.foundation.layout.PaddingValues. The constructor parameter and the cast both change to PaddingValues, and I'll keep the parameter name screenModifier so the call sites stay untouched. The other option is an adapter that wraps PaddingValues in ScreenModifier. That would add a layer for no gain, and every consumer would need it unwrapped again anyway.

In the same file, the Campaign.Companion local is typed as CampaignCompanion. I'll change it to EnumCompanion, which is probably the companion's actual declared type, though I should confirm that. The local isn't used by the nextPartSection call right after it, so behaviour stays the same. The same type change has to land wherever ScreenModifier flows: ContentUtilsKt (StyledPanel, ContentRow), ComposableLambda's dispatch, PlayerSection, StoryPlayerState and probably more. Otherwise the code fails to compile wherever a PaddingValues is passed to a parameter still typed as ScreenModifier. A test should build a SeriesCardContent with real PaddingValues and check that the lambda dispatch accepts it without a cast error.